Lottery records are grouped by day wrongly. Every record is compared with the reference date instead of the record before it, so day boundaries are lost. Afternoon or evening createTime values also fail to parse, or parse to the wrong hour. Records should group by their actual day, and all 24-hour times should parse.

Inside the loop over userLotteryList, the code resets beforeMonth and beforeDay from tempDate on every pass whenever tempDate is non-null. Each record is therefore compared with tempDate, not with the previous marker, and grouping by day breaks as soon as records cross a date. The fix is to seed the marker from tempDate only when i == 0. Later records then carry the marker forward from the previous comparison. Hoisting the seeding out of the loop would also work, but keeping it in place with an index guard leaves the loop's shape alone. The pattern "yyyy-MM-dd hh:mm:ss" uses a 12-hour field, but createTime is probably 24-hour. Changing it to HH means hours such as 13 or later are read as the hour they state. Records that still fail to parse keep a null date and are skipped, as before.

The parser that works with currentList has the same two faults, so I'm fixing it the same way. A test should cover records that span several days with a non-null tempDate and check that the day markers change at each boundary. It should also include a createTime with a 13 o'clock or later hour and check that the parsed date has that hour.